The interactive picture book experience screen crashes when it is opened without an "explain", "title" or "content" extra. Callers should be able to leave any of these out. The screen should then treat a missing value as empty text rather than failing during startup.

Right now initData assigns the results of intent.getStringExtra for "explain", "title" and "content" directly to courseExplain, courseTitle and courseContent. Those are non-null String fields, so a null from any missing extra throws on assignment. The comment even says callers must pass all three. That puts a hidden requirement on every caller. It also means the failure is a crash, while the other missing inputs are handled by returning false. A kidId of 0 and an unparseable "item" string both make initData return false.

I want these three values to be optional text, so I default each one to an empty string with the elvis operator. I am not making them return false like kid and item, because none of the three is needed for the screen to work. I am also not changing the fields to nullable types, which would push null checks onto every later use. I will update the comment to match. A test should launch the screen with each extra missing and confirm it opens with empty text instead of crashing. Where these strings are shown, the code probably still needs a look to check that empty text renders acceptably.